The hand-maintained Moshi adapters import java.util.Collections under the alias SetUtils. This is misleading, because it suggests a set-specific utility class. The adapters should use the standard Collections name so readers recognise the JDK class immediately and the files stay consistent with each other.

Today StaticContentFormat_TextFormatJsonAdapter imports java.util.Collections as SetUtils and calls SetUtils.emptySet() when it builds stringAdapter_ for the "text" field. The alias reads like a separate helper class, but it is only the JDK Collections class. The same alias appears in the other adapters: StaticContentMessage, FormResponseMessage, the FormResponseFormat result and inputs adapters, and the RichLink and Attachments formats. Renaming it in only one file would leave the codebase inconsistent, so all of them have to move together.

This is purely a naming change. Dropping the alias and referring to Collections.emptySet() gives the same empty annotation set, so adapter lookup and serialization behaviour do not change. I need to check that nothing else in these files is already named Collections or relies on SetUtils. Existing round-trip tests for these message formats should pass unchanged, and compiling the module is the main check.